Bank card screens need to show each bank's icon. The server returns bank icon paths relative to the site address, not full links, so the icons cannot be loaded as they are. Both the saved-card list and the add-card bank picker need these icons, and today neither can show them.

Right now the image helper has only the constructor, which binds a Handler to the main looper, and putImages, which takes a full URL and puts the downloaded picture into an ImageView. The card data, for example TSkMycard's bankImageUrl, probably comes back as a path relative to the server. So each caller would have to build the full URL by hand. I'd rather keep that prefixing in the helper, with MyConstant.WANGZHI joined to the path, than have every adapter concatenate it.

I'm adding two entry points. One is for the saved-card list. The other is for the bank list shown when adding a card, and for now it just delegates to the first. I keep them separate so the add-card path can change later without touching its callers. Two things still need a look. If the server ever sends an absolute URL, the prefix will break it. A null path will also produce a bad URL. A test should check that a relative icon path ends up requested from the site address and shown in the ImageView.